Each request class passes its own copy of the share service endpoint URL to its parent constructor. The copies have drifted, and several classes now point at different hosts. All share requests should use one configurable server address, so it can be changed in one place.

Right now AddOrDelFriendRequest hands a literal endpoint string to the JSONRequest constructor, together with the handler. Its neighbours in both request packages do the same, and they have drifted. Some point at one host, others at differently named hosts. Changing environments means editing every class by hand, and a missed one quietly talks to the wrong server. I'll replace each literal with a shared constant in CommonConstants and import that class wherever it is needed. That also covers the photosharesdk3 classes that call the single-argument constructor. Since JSONRequest already takes the URL as a parameter, I don't need to move endpoint logic into the base class. That keeps callers who pass a handler, or null, unchanged.

The constructor still sets context and toDbank to false as before. I still need to check that CommonConstants really defines ZPLServer with the right full servlet path, not just a host. I also need to confirm that no remaining request class keeps a hard-coded URL. A test should construct a few request types and assert that their target URL equals the shared constant.